The secondary (buffered) progress on the playback progress bar is wrong. It shows the raw buffering percentage as if it were a position on the bar's scale, so unless the bar's max is 100, the buffered region doesn't line up with the real playback position. The buffered portion should fill the matching fraction of the bar. The buffering log line should also stop risking errors when it reports the current position.

In onBufferingUpdate, the MediaPlayer gives a percent from 0 to 100, and the code passes it straight to progressBar.setSecondaryProgress. The primary progress is probably kept on a different scale, since the log computes the current position as getMax() times position over duration. If getMax() is anything other than 100, the buffered bar is out of proportion with the playhead. The fix is to scale percent into the bar's range as getMax() times percent over 100. I do the multiplication in long before dividing, because a large max times 100 could overflow int, and then I cast the result back. I multiply before dividing so small values aren't truncated to zero.

The existing log line divides by mediaPlayer.getDuration(). That can be zero or invalid early in buffering or for streams, which would throw or print garbage. I'll log the raw getCurrentPosition() instead, since it's only diagnostic.

A test should check that 50 percent on a max of 1000 gives 500, that 100 percent gives max, and that a duration of zero doesn't crash the callback.